The shared list library that the chat screen relies on has moved to a new package, and its names have changed: the holder's view lookup, the attach-aware delegate interface, and that interface's attach callback. The chat message rows still use the old package and names, so the IM module no longer builds against the library. This affects other users' messages, own messages, share cards, tips, unknown items and group notes. The rows need to work with the current library API and behave exactly as before. In particular, other users' and own messages must still rebind their content when a row is attached to the window.

OtherMessageView extends BaseMessageView and implements ViewAttachedDelegate from app.ui.list. Its onViewAttached(holder, msg: Any?, position) calls bindContentView with msg cast to MessageChat<*>?, wrapped in the AppMethodBeat markers. Only the content area is refreshed there. The avatar, vip style and send-fail state keep whatever bindOtherMessage set. Both bindOtherMessage and the content-binding block get their views through findView<T>(id), either on the holder or in the holder's scope. A few of these calls use nullable type arguments, such as FrameLayout? for the content container and LinearLayout? for the chat content.

The need comes from the list library. CommonViewHolder and the attach delegate now live in app.list. The delegate is now AttachAwareDelegate, a generic interface, and its callback is onViewAttachedToWindow. The holder's lookup is now getView. Nothing in this row's logic is wrong. It simply refers to names that no longer exist, and every message row in the chat item package has the same problem.

I could leave typealiases and forwarding extensions in the old app.ui.list package so these files compile unchanged. I'd rather not. It would keep two vocabularies alive for the same API, and it would hide the attach callback behind a forwarder that is easy to break quietly later. Updating the call sites is mechanical and keeps the rows readable against the library's own documentation. For the generic parameter I use Any. The row already receives an untyped message and casts it itself, so Any keeps that cast and its behaviour exactly where they are. Narrowing to MessageChat<*> would change how the adapter dispatches, and that belongs in a separate change. I also update the class KDoc so it names the new interface.

One thing needs a careful look: nullability on the callback's data parameter. This class overrides with msg: Any?, while MeChatItemDelegate overrides with data: Any. Kotlin requires an override's parameter types to match what the interface declares for T = Any. I have to check the AttachAwareDelegate signature and make both overrides agree with it, rather than trust that the old shapes still fit. getView also has to accept the nullable type arguments the way findView did, so that a missing optional container still yields null instead of throwing.

The same migration covers the files around this one. MeChatItemDelegate gets the same interface, callback and lookup rename. UnknownChatItem, ShareMessageView and ChatTipsView only need the CommonViewHolder import and getView. PublicNoteItemView is Java, where getView keeps its explicit TextView cast. BaseMessageView, any other delegates, and the adapter that dispatches the attach callback probably need the same treatment, and I'll search for remaining app.ui.list references, findView and onViewAttached before calling it done. The existing comments about resetting the guideline and hiding the user-info view on each bind still apply, because that code is untouched.

A test should pin down behaviour rather than names. When a recycled holder for another user's message is attached to the window, the adapter must invoke onViewAttachedToWindow, and the content area must be rebound for that message. Avatar and send-fail views must keep the state from the last full bind. The same check is worth doing for own messages. A build of the IM module against the relocated library is the basic gate. A quick scroll through a chat with images, SVGA and GIF emoji confirms that attach-time rebinding still works in practice.